The article reader has several rough edges. When the app reads an article aloud, the controls often don't switch back to the Listen button after the last paragraph, and leaving the screen doesn't release the speech engine. First-time users never see the swipe tutorial. If an article fails to load, the spinner keeps spinning with no message. Saved article images are stored as PNG, even though they are written with a quality setting of 90. Swiped-away pages also stay hooked to scroll events. Each of these should behave correctly so the reader feels reliable.

I'm going through ArticleSlidingFragment and fixing the problems one at a time. The text-to-speech chain is the most involved. The UtteranceProgressListener's onDone moves to the next paragraph, and when the article ends it resets the listen controls. A real engine calls onDone on its own thread, not the main thread. So the chain's view changes, such as hiding ttsControlView and showing listen_button again, run on the wrong thread. They fail inside the try/catch, and the controls stay stuck. One option is to wrap each view call in runOnUiThread. I'd rather have a single guard at the top of onDone: if Looper.myLooper() isn't the main looper, post the same onDone call to a main-looper Handler and return. That keeps the body unchanged and covers every path through it, including the one that speaks the next paragraph.

In onDestroy the fragment only calls tts.stop(). The engine stays bound after the fragment is gone, so I'll call tts.shutdown() right after stop(), inside the existing null check and try block.

The tutorial overlay condition is inverted in its effect. When scrolledOnce is false, the code sets tutorialOverlay to GONE, so a new user never sees the overlay. Returning users get the random Toast whenever r.nextInt(5) == 1. The first branch should set VISIBLE. The else-if branch stays as it is.

The article request's onFailure is empty, so progressView is never hidden. I'll hide it and show a short Toast saying the article couldn't be loaded. Both calls go in a try/catch, because getActivity() may be null if the fragment is already detached when the callback arrives.

The saved image uses Bitmap.CompressFormat.PNG with quality 90. PNG ignores the quality value, so the intent was clearly lossy compression. I'll switch to JPEG. I still need to check that the file name and any sharing code expect a JPEG.

In the pager adapter's instantiateItem, each page adds an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver, and nothing ever removes it. Swiped-away pages stay referenced and keep getting callbacks. I'll hold the listener in a local variable, register it, and store it as the page layout's tag. destroyItem then finds R.id.mainscroll on the page and removes that tag's listener before removing the view. Using the tag avoids adding a map in the adapter. I should confirm nothing else on that layout already uses setTag. The cast assumes the tag is always this listener.

For tests, the key case is a shadow TextToSpeech whose speak() records the text and calls onDone on a new thread. Tapping listen should speak exactly the article's paragraphs in order. After that, ttsControlView should be GONE, listen_button VISIBLE and listen_button_on INVISIBLE. Removing the fragment should leave the engine shut down. A second test should make the article request fail and check that the progress view is hidden and the failure toast appears. The overlay and listener-removal fixes are simple enough that checking visibility and that destroyItem works without errors is probably sufficient.